In the daily task dialog, the activity tab lists each activity as a banner that opens its page when tapped, but it never shows the red point that an activity can ask for. Users have no hint of which activities are new or want attention, unlike other parts of the dialog. Each banner should show its red point when the activity asks for one and hide it otherwise. Tapping a banner should still open its page as it does today.

Right now the fragment observes the view model's activity list, clears the LinearLayout, and for each ActivityBean inflates R.layout.item_activity_row. It looks up an ImageView and a TextView with findViewById, sets the title text, and loads the image with Glide. A click on the row starts X5WebViewActivity with the activity's URL under "web_url". Nothing reads getShowRedPoint(), so the flag the server sends is ignored. That is the whole gap.

I want to build each row from the ActivityItemBinding layout, which has the banner image and a tag view for the red point. The sibling TaskFragment and WelfareFragment are moving to view binding as well, so binding here keeps the dialog consistent and drops the manual lookups. Only the value 1 should show the tag. Any other value sets it to GONE, and I set it explicitly both ways, not relying on the layout default. Every update removes all views and inflates fresh rows, so nothing carries stale visibility between updates. This row layout has no title view, so the title is no longer set and the banner image carries the content. The click handler, with the same intent and "web_url" extra, moves onto the binding root, and that root is what gets added to the list. The ImageView and TextView imports go away.

A test should open the dialog, switch to the activity tab, and check two things. A banner whose activity has showRedPoint 1 must show its tag, and one with any other value must hide it. Tapping a banner must still start X5WebViewActivity with the expected "web_url".